The miscellaneous tests are tangled. The sunrise/sunset test class also holds magnetic variation, SRTM elevation and geoid checks that call library internals directly, and the box test class borrows its SRTM tile writer from there. The sunrise/sunset class should cover only sunrise, sunset and twilight, and the box tests should stand on their own. The west-of-Greenwich magnetic variation case, New York, should still be checked, but through the box a user actually sees. That keeps coverage tied to visible behaviour rather than to internal calls.

MiscTest currently mixes sunrise and twilight rules with direct calls to cLib.getMagVar, cLib.srtmGetElevation, cLib.srtmFileName and cLib.getGeoidValue. MiscBoxTest depends on it for writeTile. I want MiscTest to be about sunrise, sunset and twilight only, so its doc comment should say that. Its magnetic, SRTM and geoid tests go, along with the File, ByteBuffer and Files imports they needed. It keeps JUNE_20_2024, which MiscBoxTest still uses. writeTile moves into MiscBoxTest unchanged: an N50E014 tile where height is row plus column, with a void at row 10, column 10. MiscBoxTest therefore gains the ByteBuffer and Files imports. srtmBoxesShowTheTileUnderTheFix then calls the local copy, and box 198 should still read "901 m".

The magnetic test in MiscTest checked New York's westerly variation. MiscBoxTest's magneticVariationHeadingAndProjection only fixed at Prague. So I add a New York fix first and parse box 30, expecting about -12.6 within a tolerance of 1. The sign is what matters here, since west has to come out negative. The value -12.7 in the old test sits within that tolerance. Then I return to Prague so the existing "4.9" assertion and the heading checks after it are untouched.

The box helper currently resolves a code with cLib.parCode2Index. I would rather the test not lean on that lookup. It scans cLib.Code(i) from 0 while i is below Parameters.NumNavPar and stops at the first match. If nothing matches, i ends at NumNavPar, which would hand GetBoxValue an out-of-range index. A wrong code should then fail loudly rather than quietly, though how it fails still needs a look. The SRTM void, missing-tile and geoid checks now need coverage through boxes, or a deliberate decision that the box tests are enough. That deserves a check rather than an assumption.